drawCircleOutlines in GlPrimitives is supposed to mark each center with a circle, but it draws a five-pointed star. Markers rendered through it show the wrong shape. Each center should get a closed circle outline of the given radius, drawn in the plane of the x and y axes.

Right now drawCircleOutlines steps the angle by 4π/5, which is 144 degrees. It emits six vertices in a GL_LINE_STRIP, starting at 90 degrees, and the sixth lands back on the first after 720 degrees. That traces a pentagram, and the javadoc and comments describe it as a star. The loop structure is fine: begin a strip per center, walk the angles, return to the start. Only the step and the count are wrong. I'll set theta to 2π/12 and loop side from 0 through 12. That gives thirteen vertices, and the last one coincides with the first after a single full turn. I'll keep the 90-degree start. Twelve segments is coarse, but it reads as round at marker size, and it keeps the loop readable without adding a segment-count parameter. The doc and comments have to change with it.

A test should use a stub GL that records glVertex3d. It should check that every vertex sits exactly radius away from the center, and that consecutive radial vectors have a positive dot product. Under the current code that check fails, because 144-degree steps make neighbouring radials point in broadly opposite directions. The test should also check that the first and last vertices coincide, so the outline is closed.